Recreating the video dialog (for example on rotation) leaves two player fragments in the frame layout. The old one is restored by the child fragment manager, and a fresh one is added on top of it, so playback can double up. Separately, the countdown keeps running after the dialog's view is destroyed, even though binding has been cleared by then. The dialog should show exactly one player after recreation, and the countdown should stop once the view goes away.

Right now populateViews always creates a new PlayerFragment and adds it to the frameLayoutDialogtt container through getChildFragmentManager(). After a configuration change the child fragment manager has already restored the previous player into that same container id, so we end up with two. My plan is to look up the existing fragment with findFragmentById on the container id first. If it is a PlayerFragment I reuse it as this.playerFragment. The bundle with the video URL is still built and set as arguments. I only call add and commit when I had to create a new instance. I'm not using replace, because that would discard the restored player's state for no gain. Whether setArguments on an already-attached restored fragment is accepted still needs a look.

onDestroyView nulls binding, and the existing comment already says the countdown must not touch binding after that. So I cancel countdownTimer before that point, guarding against null since it may never have started. A test should recreate the dialog and confirm a single PlayerFragment in the container. It should also confirm that destroying the view with a running countdown does not crash.